When a user submits again while an earlier batch of image uploads is still running, callbacks from the old batch count toward the new one. The new batch can then finish with the wrong count or with stray URLs. Only the latest submission's uploads should count.

On each submit, CoupleBackActivity resets successNum and totalNum to zero and then starts every upload at once. Each success callback posts to the UI thread, increments successNum and appends result.accessUrl. The reset lets a retry complete after a failed attempt. Nothing tells a callback which submission it belongs to, though. If the user retries while uploads from the previous round are still in flight, those late successes bump the freshly reset successNum and add their URLs. The new round can then look complete before its own uploads finish, or carry duplicate or foreign paths.

I'll add an uploadRound field, increment it on every submit, and capture the value in a final local, round, that the callbacks close over. Inside the runOnUiThread body, a callback whose round no longer matches uploadRound returns before touching successNum or the URLs. The check runs on the UI thread, where the increment also appears to happen, so probably no extra locking is needed. Failure callbacks probably need the same guard, and I still need to look at them. A test should start round one, start round two, and then deliver round one's success. It should check that successNum and the URL list reflect only round two.